When tapping a push notification fails to route, the notification click receiver falls back to a call named `f.h` whose purpose is unclear. The fallback should plainly read as "open the app", so anyone maintaining the push flow knows what happens on failure.

In `NotificationClickReceiver`, all routing runs inside a try block. Any exception lands in a catch that passes `context.getPackageName()` to `f.h`. The name tells a reader nothing. Judging by the intent and the matching handlers in `UmengPushService` and `PushMgrActivity`, it probably launches the app so a failed tap still opens something. I'm replacing it with `AppUtils.launchApp` from the same utility library and swapping the import. I'm making the same swap in the other two push handlers so the fallback reads the same everywhere.

I prefer the library helper to building the launch intent by hand here. It keeps the three call sites identical and leaves any flag handling to the library. A receiver context can't start activities without a new-task flag, so I still need to confirm `launchApp` adds it.

A test should force an exception during routing and check that the app's launch intent starts.